The chat day separator mislabels days because it compares only the day of the year. A message from the same calendar day in an earlier year is shown as "Today". On 1 January, messages from 31 December are not shown as "Yesterday". Separators should read "Today" or "Yesterday" only when the message date is really today or yesterday, including across year boundaries. Other days should keep the "<day> <month>" label.

Right now `bind` takes the device's current day of year and compares it with `chatDay.getDayOfYear()`. An exact match gives "Today", and a value equal to `day - 1` gives "Yesterday". The year is never checked, so a message from the same day of year in an earlier year matches "Today". The subtraction also never wraps. On 1 January, `day - 1` is 0, so no day from the previous December can match it. The full-date branch already builds a `Date` from `chatDay.getDate()`, read as epoch milliseconds.

I plan to build a Calendar for the message from `getDate()` and compare it against the current Calendar and a clone of it moved back one day with `add(Calendar.DAY_OF_YEAR, -1)`. A small `isSameDay` helper checks both YEAR and DAY_OF_YEAR. I could patch the `day - 1` arithmetic to wrap at year end, but that means handling 365 versus 366 by hand and still leaves the year unchecked. Letting Calendar roll the date back handles year change and leap years for me. I also stop relying on `getDayOfYear()` for this decision, since the epoch value carries the full date.

The full-date branch keeps its existing formatting, and its comment no longer needs to say the date is read only in that branch. Tests should cover these cases:
- A message from 31 December, with the clock set to 1 January, yields "Yesterday".
- A message from the same day of year a year earlier yields a full date, not "Today".
- The plain today and yesterday cases in mid-year still work.
- A 29 February versus 1 March pair in a leap year yields "Yesterday".